Tapping a row in the completed-surveys list while the list is being refreshed can crash the app. The row has no adapter position at that moment, so the lookup into the response list fails. A tap on a row in that state should simply do nothing.

The view holder's constructor attaches one click listener to questionnaireContainer. At click time it reads getAdapterPosition() and passes responseList.get of that position into a new CompletedSurveyDetailScreenFragment. Reading the position at click time, not at bind time, is right because holders are recycled. But while the adapter is recalculating layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling responseList.get with that value probably throws an index exception, and the tap crashes the app.

I'll wrap the launch in a check that the position isn't NO_POSITION. When it is, the tap is ignored. I won't fall back to a position stored at bind time, because the existing comment explains those go stale. I'll also extend the comment to say why the check is there. HomeScreenFragment's row listener has the same pattern and gets the same guard. A test should simulate a tap during a refresh and confirm that no fragment is launched and nothing throws, while a normal tap still opens the detail screen for the correct row.